The value seek bar allocates a fresh object every time it draws its value label. onDraw runs on every frame while the thumb is dragged, so this creates garbage on the drawing path and can cause jank. Drawing the label should not allocate any bounds object per frame.

When drawValue is set, onDraw builds a new Rect on every call. It fills the Rect with textPaint.getTextBounds for the current value string, then draws the text at the thumb's x position, offset vertically by the bounds' exactCenterY so the text is centred on the thumb. Android lint warns about allocations in onDraw because they feed the garbage collector during animation and dragging. The fix is to keep one Rect as a final field next to textPaint and reuse it. getTextBounds overwrites every field of the Rect it is given, so no stale values carry over between draws.

onDraw is synchronized, so reusing the field from more than one thread is not a concern here. The String from String.valueOf still allocates on each draw. Caching it would need invalidation tied to value changes, so I am leaving it alone. The visible output does not change, so a test only needs to confirm that the label is still centred on the thumb.